Creating a ViewFactoryBinder currently means passing both a Context and a parent ViewGroup. Callers end up writing the same context twice, taken from the very container they pass alongside it. Binding should need only the parent view, so call sites stay simple and cannot pass a context that disagrees with the parent.

In bind, ChartListPresenter takes the pager display's ViewGroup and hands it to ViewFactoryBinder twice: once through asViewGroup().getContext() and once as the parent itself. The context argument adds nothing, because a ViewGroup always carries its own context. Keeping a separate parameter just invites someone to pass a context that does not match the parent. I am narrowing the ViewFactoryBinder constructor to take only the ViewGroup, and the binder will call getContext() on it internally. I am not adding an overload that keeps the old two-argument form. That form would preserve the exact mismatch risk I am trying to remove.

Every other construction site of ViewFactoryBinder has to change with the constructor, and I still need to grep for them. The binder's own fields and its inflation code also need a look, to confirm they now read the context from the parent. A test should check that views produced through the binder are built with the parent's context and attached under that parent. The page-change listener setup in bind stays as it is.